Our view-binding classes for the search toolbar fragment and several other screens still reference helpers under the unclear `t1` package. They use `c_2.c` for view lookup and subclass `b_2`, overriding `b(View)`, for click handling. These names say nothing to a reader, and they keep the bindings tied to a package nobody recognises. The bindings should use the standard ButterKnife internal helpers for required-view lookup and click listeners. The views, descriptions and target methods each binding wires should stay the same, so the files read like ordinary ButterKnife bindings and are easier to maintain.

Today the toolbar binding finds each required view through `c_2.c(source, id, description)`. It keeps the result in a field such as `toolbarSearchField`, `searchMagIconView`, `closeSearchButton`, `scanButton` or `storeSelectionButton`, and then attaches an anonymous `b_2` whose `b(View)` forwards to a target method like `onToolbarClick` or `onScanButtonClick`. The search field also gets an editor-action listener and a `searchTextWatcher`, both through a `TextView` cast. The other binding classes follow the same pattern. They also use `c_2.d` for typed lookups and `c_2.a` to cast an already-found view to `ImageButton` or `Button`.

From how they are used, these opaque names probably match ButterKnife's own internals one to one. `c_2.c` behaves like `Utils.findRequiredView`, `c_2.d` like `Utils.findRequiredViewAsType`, and `c_2.a` like `Utils.castView`. `b_2` is probably `DebouncingOnClickListener`, with `b` being its `doClick` hook. The files already import `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is a direct rename to those ButterKnife classes. Writing our own helper classes would only add a new set of names to explain, and I have no reason to keep `t1` around.

In this file I only swap the two imports, the lookup calls and the listener class plus its overridden method. The id constants, description strings, stored fields and target calls stay as they are. The editor-action listener and text watcher part is not touched. The comment about the `TextView` cast still holds, because that cast is independent of the lookup helper. The same swap has to reach every other `_ViewBinding` that imports from `t1`. Several of them change along with this one, but I still need to search the project for any remaining `t1.` references. Only after that can the `t1` package be considered unused, and whether it can go needs a separate look. I should also confirm that the debouncing behaviour of the ButterKnife listener matches what `b_2` did. If `b_2` did not debounce, rapid double taps might now be dropped.

A test should pin down the following. Each bound view still triggers its target method on click. A missing required id still fails with the same description string. `unbind` still clears the listeners on the stored views. For the toolbar, a click on `toolbar_extra_icon` should reach `onScanButtonClick` and a click on `my_store_selection_button` should reach `onMyStoreSelectionButtonClick`. Text changes should still reach `onSearchBarTextUpdate`.